Lambdas in the app UI code return the unit value through an unclear alias, `q2.j_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an odd helper. The unit-returning callbacks should return the standard Kotlin unit value everywhere, while behaviour stays exactly the same.

In FormActions the `c`-style dispatch on `kind` returns `q2.j_2.a` from case 0, after it sets the holder to null or to the test name, and from both paths of case 1, whether or not `store.a.b(key)` runs. The default focus branch returns `Boolean.TRUE`. Its comment says the other kinds return `q2.j_2.a`. What `q2.j_2` is, is unclear. It probably serves as a unit singleton, but callers and readers can't tell that from the name. I swap those returns for `Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment to match. The focus branch keeps returning `Boolean.TRUE`.

I could wrap `q2.j_2.a` in a named constant, but that keeps the odd type alive. Using `kotlin.Unit` directly matches what Kotlin callers expect from a `Lambda`. The same swap has to happen in every sibling lambda, for example StateToggle, PasswordSubmit, ActionRunner and s1 with its nested lambda, and also where a local is typed `q2.j_2 unit`. Whether anything still compares results against `q2.j_2.a` needs a look before that type can go. A test should check that kinds 0 and 1 return `Unit.INSTANCE` and that the focus branch still yields `Boolean.TRUE`.